Exporting an empty list of name/value pairs or index columns and importing it back should yield an empty list. Today this round trip apparently fails with "not a name and value" or "not an index column", so stored empty properties cannot be read back.

Both importListOfNameValue and importListOfIndexColumn split the text with importListOfString and expect every item to split into exactly two parts. Each throws IllegalArgumentException otherwise. An empty list probably exports as an empty string. importListOfString on "" probably returns one empty item rather than none, which would explain the failure. That item then splits into a single part, so the size check throws. A real entry such as NameValue("", "") exports as non-empty text, so an empty string can only mean an empty list.

I can return the empty list early when the text is empty, before any splitting. Changing importListOfString itself would be riskier, because other callers may rely on reading "" as one empty string. The pairs helper in the Cassandra-specific property converter has the same pattern and needs the same guard. A test should round-trip an empty list and a list containing separators, a backslash and an empty name and value. It should also check that a malformed index column such as "name-only" is still refused.